Two pointer-input paths in the big suspend dispatcher route through an unclear helper, m0.h0_2.y, instead of the library's per-gesture loop. One is the pager's drag-direction detector and the other is the stylus handwriting node's pointer input. They should run their gesture blocks through the real Compose per-gesture entry point, so that behaviour follows the library exactly and no opaque helper sits in between.

Today branches 4 and 19 of l0_2 hand a PointerInputScope, together with an e0.h_2 block, to m0.h0_2.y. Branch 4 passes class id 0 with an e0.e_2 capture, which maps to PagerState. Branch 19 passes class id 1 with a j0.a_2 capture, which maps to StylusHandwritingNode. The helper's name says nothing, and I probably want to stop depending on it. What these blocks really are is awaitEachGesture bodies, so I'll call awaitEachGesture from compose foundation directly on the scope. I'll cast the e0.h_2 instance to suspend AwaitPointerEventScope.() -> Unit, since it is declared as a Function2 of (scope, continuation). I'm not rewriting the block bodies by hand, because their real classes aren't public. The remap maps e0.h_2 to EachGestureBlock, which reflectively builds the library's own lambda from the class id, the capture and the completion.

Everything else stays as is, including the arguments to the e0.h_2 constructor and the null completion. Whether m0.h0_2.y has other callers still needs a check. A test should pin that a pager drag still detects direction, and that a stylus-down still starts handwriting. Both should repeat across several successive gestures, which is what awaitEachGesture is meant to provide.